The page-object accessor classes for our PCF smoke tests (AgencyBillPlanSearchPopup and its nested list view, entry and action classes, plus similar popups and tiles) wrap almost every `getOrCreateProperty`, `getOrCreateEntries` and `clickThis` call in explicit casts. Many are written twice, like `(ValueElement) ((ValueElement) ...)`. The casts add noise and compiler or IDE warnings, and they hide the real content of each getter: the element name and scope. The accessors should read cleanly, with no redundant casts, and should look up exactly the same elements as they do now.

Nearly every getter in AgencyBillPlanSearchPopup follows one pattern. It calls `getOrCreateProperty` with a name, an id, a scope and the element's class, then casts the result to that same class. Often it casts a second time around the first cast, as in `getAgencyBillPlanSearchPopup_UpLink`, `get_Paging`, `getPlanName`, the header getters and the row-level `getCurrencies` and `getName`. The `click()` methods cast `clickThis(PCFLocation.class)` back to `PCFLocation`. `get_Entries` casts the `getOrCreateEntries` result to a raw `IteratorEntriesWithPaging`. None of these casts does any work at runtime beyond what the call already gives back.

The need comes from the helpers taking a `Class` argument. They are probably declared generically, so the return type follows from that argument, and the cast repeats what the compiler already knows. I still need to confirm those signatures before relying on them. If `getOrCreateProperty` returns `T` for a `Class<T>` argument, a plain `return getOrCreateProperty(...)` compiles against the declared return type. The same goes for `clickThis(PCFLocation.class)` returning `PCFLocation`. The double casts look like a cast was wrapped around an existing cast one time too many.

The fix is to drop the casts and leave each call exactly as it is. I could instead add typed convenience wrappers per element kind, or change the helpers' signatures. Either would widen the change beyond these accessors for no gain. Every name string, id string and scope argument stays identical: `PCFElementScope.ListView` for `AgencyBillPlanSearchResultsLV`, `ListViewHeader` for `CurrenciesHeader` and `NameHeader`, `ListViewRowIteratorEntry` for the entries, and `null` elsewhere. The existing comments about scopes and the paging iterator stay as they are. `@Override` on `get_Select`, `get_ViewDetail` and the overridden `click()` methods is untouched, so the overrides must still match their supertype return types.

The edge case is `get_Entries`. Its declared return type is `IteratorEntriesWithPaging<entry>`, but it passes the raw class literal `IteratorEntriesWithPaging.class`. Without the cast, whether this compiles cleanly depends on how `getOrCreateEntries` is typed. It may infer a raw type and rely on unchecked conversion, which would trade one warning for another rather than an error. I need to check how it compiles. The sibling tile class already keeps `@SuppressWarnings("unchecked")` on its `click()` methods, so unchecked warnings are tolerated there.

The same cleanup has to land consistently in the other page objects with this pattern. These include PolicyContactListViewTile, CommissionPlanSearchPopup, UWIssueTypeSearchPopup and the rest, so that the style is uniform and no stray cast survives. Those files have single casts and varied formatting, including one-line getters, but the fix is identical. I'll keep each file's existing layout rather than reformat it.

Verification comes down to two things. The module has to compile with no new errors, especially in the `get_Entries` methods and the `@Override` getters. And the smoke tests using these popups have to keep resolving the same elements. Since names, scopes and classes are unchanged, a smoke test that opens the agency bill plan search, reads a result row's Name, and clicks `_Select` should behave as before.